In the history list of saved or printed templets, a check box a user ticks or unticks by hand does not stay that way. When the row scrolls off screen and back, or the list is refreshed, the box goes back to the global "all checked" state. The multi-select tools then show a selection that differs from what the user picked. Each row's check state should survive rebinding, while "select all" and "deselect all" still reset every row as they do today.

Right now onBindViewHolder sets every row's check box from a single flag, mAllChecked. The listener is detached first so that restoring the box does not fire a change, then reattached. The listener reports the toggle to onItemCheckedChangeListener, but the adapter keeps no record of it. So the next bind of that position, from recycling or from a notify call after setAllChecked, overwrites the user's choice with mAllChecked. That is the cause: the per-row state exists only in the recycled view.

I want to keep mAllChecked as the baseline and record only the exceptions, as a set of Templet objects whose state differs from it. The shown state is then mAllChecked XOR membership, written as mAllChecked != mToggled.contains(templet). In the listener, I add the templet when the new checked value differs from mAllChecked and remove it otherwise, so toggling twice leaves the set clean. setAllChecked clears the set, since a global select or deselect should override every individual choice. I key by Templet rather than by position so that entries follow the item if the list changes. That relies on Templet's equals and hashCode, or on identity if it has neither, which probably still needs a look. Keying by position would go stale after a removal.

A test should check that a box ticked while mAllChecked is false is still ticked after rebinding, that one unticked under "all checked" stays unticked, and that setAllChecked followed by a refresh resets every row. Any item list replacement may need to prune stale set entries, which I still need to look at.